The image viewer fragment calls library methods under single-letter names: DiskCacheStrategy.d, RequestOptions.b and ActivityOptionsCompat.a. These are not the public Glide and AndroidX names, so the code is hard to read and likely breaks against the real libraries. It should use the documented API and behave as intended: cached image loading with a loading placeholder, and a scale-up transition into video playback.

Right now ImageFragment builds Glide RequestOptions with a disk cache strategy named DiskCacheStrategy.d and a loading drawable set through a method called b. When the video icon is tapped, it makes its transition with ActivityOptionsCompat.a, passing the view, its centre point and a zero start size. I can't tell from the names what these mean. The arguments show the intent, though. The drawable isms_file_icon_files_image_loading is a placeholder. The five-argument call taking a view, x, y, width and height is the signature of makeScaleUpAnimation. So I'm mapping each call to the public name that matches its arguments.

The cache strategy is the one call the arguments can't settle. I'll choose RESOURCE, which keeps the decoded, transformed image on disk for a full-screen viewer. Glide's default, AUTOMATIC, is a plausible alternative, so it's worth checking which constant the old name stood for. I'm leaving priority HIGH, the intent extras and the bundle passing alone. Other files in this set rename similar calls, such as blankj's m.a to SizeUtils.dp2px, so the same cleanup probably applies elsewhere. A test should check that the placeholder appears while loading and that tapping the icon starts the video activity with the scale-up options.